The outlet home screen test covers which module types the list shows, but it never checks the v1 big banner's page counter. That counter is the box users tap to see all banners. If it stops showing the separator and the total number of banners, nothing fails. The test should pin down that the counter shows the page separator followed by the banner count.

The test in OutletHomeFragmentTest walks the adapter and asserts that every module type with a class from ModuleType.classFor, minus the ones known not to be listed, actually appears. After that it scrolls to the first BottomButtonModuleV2Data and checks it. That only proves a BigBannerData item is bound. It says nothing about what its counter renders. I want to find the first adapter position whose item is BigBannerData, scroll the list there, and let AppHost.runFor(300) settle layout the same way the later bottom-button check does. Then I can reach into the bound view. For that I use DataBindingUtil.getBinding with BigBannerBinding on the view holder's itemView and take its container, which should be the box the show-all tap is on.

I assert on AppHost.texts(counter) with the first entry dropped. The first text is probably the current page number, and that can depend on auto-scroll or on which page is showing. The stable part is the " / " separator and the item count, which I read from the bound BigBannerData's items.size rather than hardcoding it. The non-null assertions on the view holder and the binding make a missing layout fail loudly. This needs three new imports: DataBindingUtil and the BigBannerData/BigBannerBinding types.